In InitLDAP, the local flag that holds whether LDAP is enabled is named `missingSupport`. The name says the opposite of what the value means, so the "already initialized" guard reads as if it rejects when support is missing. The name should match the value so the check reads correctly.

The handler calls checkSysPwd first. It then reads isLdapEnabled(), the LDAP domain name and the PDC from the server config, and throws "Settings are already initialized." if LDAP is enabled or either string is non-empty. The logic is correct, but the boolean is stored as `missingSupport`. Anyone reading the condition would take it to mean "reject when support is missing", which is the reverse of what happens. I'll rename it to `ldapEnabled` and use that name in the condition. I'm keeping it as a local and not inlining the call, so the three config reads stay together above the guard.

This is a rename only. The order of reads, the rejection message, and the point where checkSysPwd runs all stay the same. The identifier is local, so no other code depends on it. This fits the wider tidy-up of misleading names (userManager becomes fileService, and comment references to iqd/bqd become lock/unlock). Existing tests should still pass, and they should cover both paths: a rejection when LDAP is enabled or a domain or PDC is set, and no rejection when none of them is set.